Two comments in the order effect handler point to "line 111" as the place where the validation response is published and where isLoading is cleared. Hard-coded line numbers go stale whenever the file is edited and then mislead readers. The comments should describe the location without pinning it to a line number.

In the SuccessGetPackageValidation branch, a comment explains that the process-wide UiHelpers settings, such as maxCacheBytes, are assigned before the response is published "on line 111". In the SuccessGetPackageTypes branch, another comment says isLoading is cleared "on line 111" once the validation succeeds. Both rely on an absolute line number. That number probably no longer matches the code, or will stop matching after the next edit. I don't need to confirm which line it once meant. The ordering the comments describe is what matters, and relative wording expresses it without going stale.

I am keeping the meaning of both comments. The first becomes "published below", because the publishing happens later in the same branch. The second becomes "cleared once the validation requested below succeeds". This is a comment-only change, so behaviour does not change and no test is needed. I should still check the other changed files for similar line-number references.